The file long-click actions (share with a friend, rename, delete) do not fit with the rest of the app. The shared listener classes in app.listeners expect to call the share, update and delete result handlers on FileLongClick as plain static methods. Today those handlers are private companion functions, and the file still imports UserInfo from the old utils package, which has moved to common. The long-click code should build against the shared listeners and the relocated UserInfo. Users should still see the same success and error toasts when sharing, renaming or deleting a file.

At present FileLongClick keeps its Firestore result handlers as private functions in its companion: onShareSuccess, onShareFailed, onUpdateFailed and onDeleteFailed. Each takes the FragmentFiles plus the Void result or the Exception and shows a toast: R.string.Done on success, and R.string.error_add_doc, error_update or error_delete with the exception appended on failure. The share, rename and delete flows attach these through inline Kotlin lambdas on the Firestore tasks. The file also imports UserInfo from utils.

The need comes from outside this file. FilesCallback in app.listeners implements OnSuccessListener and OnFailureListener, and its onSuccess calls FileLongClick.onShareSuccess as a top-level static method. Java cannot reach a private companion function, and without @JvmStatic it would have to go through Companion. So I make the four handlers public and mark them @JvmStatic. That gives Java a real static entry point while the Kotlin call sites stay as they are. UserInfo now lives in common, the same move FragmentFiles makes, so the import changes to match.

With the handlers exposed, I attach the shared listener objects in place of the lambdas. That way the wiring works the same way here as in FragmentFiles and FragmentOperations. On share I use FilesCallback(files) for success and FragmentErrorHandler(files, 0) for failure. The rename failure goes to CursorResultMapper(files, 0), and the delete failure goes to FilesLoadCallback(files). The rename and delete success paths stay as inline lambdas because they update files.list and notify the adapter in place. Those paths have no single handler to point at.

The edge I have to watch is routing. FilesCallback's onFailure reports a file-add failure through FragmentFiles.onFileAddFailed, and that is why I only use it for success here. I still need to check the other classes. The question is whether FragmentErrorHandler with index 0 dispatches to onShareFailed, whether CursorResultMapper with index 0 reaches onUpdateFailed, and whether FilesLoadCallback's failure path ends in onDeleteFailed. If any of them sends a failure to a different handler, the user would get the wrong error string. The integer argument probably picks a branch inside a multi-purpose listener, so its value matters. The handlers call files.requireActivity(), and that still throws if a result arrives after the fragment is detached. This change leaves that behaviour unchanged.

Other places need a look as well. Any Java or Kotlin caller that still names FragmentFiles.FileLongClick has to point at the top-level FileLongClick. Every remaining import of utils.UserInfo has to move to common.UserInfo. The rest of app.listeners has to compile against the now-public methods, and Kotlin callers of these handlers inside the file should be unaffected.

A test should pin down the toast each result produces. A successful share should show the Done string. A failed share, rename and delete should each show its own error string with the exception text. A successful rename should replace the list entry at the given position, keeping the id and date. A successful delete should remove the entry and refresh the list. A compile check that FilesCallback can call FileLongClick.onShareSuccess statically also guards the reason for this change.